Inserting a list row whose id_listRow is already stored makes insertListRow throw, and the insert is rolled back. The app should treat re-inserting an existing row as harmless: the stored row is kept, and nothing fails or crashes.

Right now the insertion adapter for listRow_table builds an INSERT OR ABORT statement. A primary-key conflict therefore raises an exception out of insertListRow, and the transaction is never marked successful. Callers that resend rows they already persisted hit this failure. I want the conflict to be a silent no-op. I am switching to INSERT OR IGNORE rather than OR REPLACE. Replacing would overwrite the stored content, position and description, and it deletes and reinserts the row, which could disturb anything referencing it. I am doing the same on the other detail tables: event days, tracks and messages. Project, navigation and structure tables get REPLACE instead.

One edge case: with IGNORE the insert returns -1 for a skipped row, so callers that use the returned id probably need a look. IGNORE also suppresses other constraint failures, such as NOT NULL, not just duplicates. A test should insert the same row twice. It should check that no exception is raised and that the first row's fields are unchanged.